The title-screen code is hard to read because it mixes magic numbers with the named constants it already defines. The initial state and the pointer handler compare against raw 1, 2, 3 and 4 instead of the state names. The sound and select loops hard-code 2 instead of the option count. Background music is reached through an instance field on the save manager. There are also leftovers: a redundant cast, a useless local, a null assignment immediately overwritten, and a misleadingly named flag. I want the file cleaned up so it reads clearly, with no change in behaviour.

TitleScreen already declares STATE_NONE, STATE_LOGO, STATE_MAIN and the other state constants, plus OPTION_COUNT set to 2. Despite that, `state` is initialised to the literal 1, and handlePointer tests `state == 2`, `state == 3` and `state == 4`. The Javadoc on handlePointer even has to spell out "2 main, 3 sound, 4 select" so a reader can decode those numbers. The key handler's sound branch already switches to STATE_MAIN by name, so the file is inconsistent with itself. I'll replace each literal with its constant: STATE_LOGO for the initial value, and STATE_MAIN, STATE_SOUND, STATE_SELECT in the pointer checks. Once those names are in the code, the number legend in the Javadoc is redundant, so I'll trim it. I'll keep the sentence about first tap selecting and second tap activating, and the note that only items 0 to 3 have hit boxes.

The two hit-zone loops in the sound and select panels run `i < 2`. That 2 is the number of choices per panel, which is what OPTION_COUNT means, so I'll use the constant. The value is the same, so the loops behave the same. BUTTON_WIDTH has a pointless `(short) (51)` cast; a plain 51 fits a short constant fine.

Music is started in four places through `canvas.saveManager.music.BGM`. BGM is probably a static constant on MidiPlayer, and reading it through an instance field hides that. I'll reference `MidiPlayer.BGM` directly. Before doing so I need to confirm that `music` is a MidiPlayer and that BGM really is static on that class. Otherwise the replacement would change which value is passed or fail to compile. The argument to playMusic should stay identical.

In handleMenuItem, the rules and about cases set `canvas.helpForm = null` and then immediately assign a new HelpForm. The first write is dead, so I'll drop it. I'm keeping the later null-out after setCurrent. It's a separate decision, and changing it is outside a behaviour-neutral cleanup.

In handlePointer, the local `selectedItem` isn't an item at all. It's a 0/1 flag for whether the tap should activate the menu entry, and the entry itself is tracked in selectedIndex. The similar names invite confusion, so I'll rename the flag to `activate`. An int with 0 and 1 is clumsy, but switching to a boolean isn't needed for this pass. The `int i = 0;` declared just before handleMenuItem is never used, so it goes.

The edge cases to keep in mind are the ones the comments already describe. Because lastHovered starts at 0, a first tap on item 0 activates at once. Tapping outside the sound panel saves and returns to the main menu. The `if` blocks run one after another rather than as else-if, so a state change inside one block can make a later check true in the same call. Using constants with identical values keeps that behaviour exactly. No code outside this class should need to change.

A test should pin down that the screen starts in the logo state. It should check that a first tap on a main-menu item selects it and a second tap on the same item activates it. It should check that taps in the two sound and select zones still set the right option, and that a tap outside the sound panel saves, plays the background music and returns to the main menu.